The ticker's pause-then-resume cycle lives half outside the ticker package, and BottomSheetRunnable reaches into TextTicker's fields directly. The cycle should belong to the ticker, sitting next to TextTicker in ui.ticker, so the ticker can hide its internals and callers go through its public API.

Today the TextTicker branch of BottomSheetRunnable reads textTicker.animator and textTicker.handler as bare fields. It pauses the animator if one exists, then posts a CycleRunnable from a separate ticker package 2500 ms later. CycleRunnable now moves into ui.ticker as a Kotlin class. Its run resumes ticker.textContainerAnimation when that is non-null, and its doc comment says TextTicker.reset posts it. So the ticker owns both halves of the cycle, and this file needs its import fixed and its field reads switched to accessors.

From Java, the Kotlin properties are reached through the getters getTextContainerAnimation() and getHandler(), not through fields. That is why I switch to the accessors instead of exposing fields again. The null check on the animator stays, because the animation may not have started yet. Any other code that imports the old ticker.CycleRunnable or touches the old fields probably needs the same update, and that needs a look. A test should pin down that the animation is paused, is resumed after the 2500 ms delay, and that a null animation does not crash.